The QR confirmation screens do not agree on how they post app events, speak the voice confirmation, type their dialog field or leave the fragment stack. Each screen refers to its own event bus class or helper and its own voice class. Some calls are hard to read, such as the dialog field type `androidx.appcompat.app.e` and `getActivity().m().d()`.

This screen should behave like its sibling screens. It should post through the shared greenrobot EventBus default instance and speak through the common voice engine. It should use the plain AndroidX dialog and fragment-manager calls. That way receipt and menu events reach their subscribers, and the screens stay maintainable together.

Today this Alipay+ confirmation fragment imports a project-local `EventBus`. It posts `SCREEN_PAYMENT_SHOW_RECEIPT`, `MENU_PAYMENT` and the product-menu navigation through `EventBus.getInstance()`. It speaks the dynamic-QR confirmation through `VoiceManager.getInstance()`. It holds its dialog in a field typed `androidx.appcompat.app.e`. Before showing the receipt it calls `getActivity().m().d()`. The intent of those last two names is unclear from the code alone, though the surrounding flow suggests a dialog and a back-stack pop.

The sibling screens have drifted in the same way, each in its own direction. DuitNow uses `EventHelper.postEvent` and `VoiceAnnouncer`. The plain Alipay screen uses `AppEventBus`, `VoiceService` and an `AppEvent.bundle` field. So depending on which screen finished the payment, events go to different bus objects. Any subscriber registered on one bus probably never hears the others.

I want one path for all of them. Events should go to the greenrobot `EventBus.getDefault()` and speech to a single `VoiceEngine`. The dialog should be a real `androidx.appcompat.app.AlertDialog`. The receipt hand-off should call `getActivity().getSupportFragmentManager().popBackStack()`, which states the intent directly.

I could keep a project wrapper around the bus and just rename it. But the other screens are moving to the library's default instance, and a thin wrapper would only bring back the split. For the same reason, the product-menu navigation should go through `StringUtils.navigateTo` with the default bus instead of `StringUtils.navigate`. Clearing the stored amounts becomes `SessionStore.AMOUNTS.reset()`. I still need to confirm that `navigateTo` and `reset` exist with the signatures I'm calling. I also need to check that every subscriber for these event names registers on the default bus.

Behaviour I must keep intact:
- The `IS_FROM_PAYMENT` lookup still calls `toString()` directly, so a missing entry still throws, as the comment warns.
- The product-menu value is still read per user from `MOBEY_PREFERENCE` under the `MOBEY_USER_ID` key, and may be null.
- Voice is still spoken only inside the dynamic-QR check, using `MobeyUtils.buildVoiceConfirmation`.
- The receipt event still carries the payload `"isHiddenSignature|true"`, with the bundle on `event.extras`.

Outside this file:
- The DuitNow and plain Alipay confirmations get the same treatment. The Alipay one moves from `bundle` to `extras`.
- `FragmentQRDuitNow` switches to `LocalBroadcastManager.registerReceiver`.
- Whichever activity or fragment consumes these `AppEvent`s must register with greenrobot and have matching subscriber methods. That still needs a look.

A test should pin down three things:
- Completing a payment pops the back stack and posts `SCREEN_PAYMENT_SHOW_RECEIPT` with that payload and extras on the default bus.
- Going back with `IS_FROM_PAYMENT` true resets the amounts and posts `MENU_PAYMENT` with `lbl_payment`.
- Going back with it false routes `MENU_PRODUCT_MENU` with `lbl_product_menu` and the stored value, including the null case.